In the basketball guess list, the loop that interleaves ads into the matches uses an unclear loop variable name (index1) right beside the computed slot variable (index), so the two are easy to mix up. Renaming it should make the code readable without changing where ads are placed.

The ad-insertion loop walks adItems from ADItemInfo.getListByPosition(38) using a counter named index1. It computes a slot of index1 * 3 + 3 + inserted and clamps it to allSize when the list is too short. Ads whose url is empty are skipped, and the others are inserted as BbMatch entries into guessBasketballMatches, with inserted and allSize incremented after each one. The counter indexes ads, not matches, but its name suggests it is a second version of index. I rename it adIndex in every use: the slot formula and both adItems lookups. Nothing else moves, so the arithmetic, the clamp, the empty-URL skip and the counters all behave as before.

A rename like this is where a missed occurrence slips through, so I check that all three uses change together. A test should still pin the existing behaviour. Three ads that all have URLs should land at indices 3, 7 and 11. A short list should get the ad appended at the end. An empty-URL ad should be skipped without shifting later positions. The same kind of unclear name, matchId3 in SelectPanKouActivity3, gets the same treatment as matchIdText.